The rich text editor tests only work because their setup makes the editor's WebView focusable in touch mode. A real device's WebView is already focusable, so the tests run against a view the app never ships. I want that tweak gone so the tests exercise the editor as the app builds it, while still covering what happens when the editor gains focus. That covers the keyboard/done swap, inserting HTML at the caret, and closing the keyboard counting as done. The formatting toolbar also needs a test showing that a button such as bold sends its command to the page.

In setUp, after the view is created and `editor` is found, the test calls `editor.setFocusableInTouchMode(true)`. The comment says this is because Robolectric's WebView has no Chromium provider to make it focusable. Three tests then need the editor focused, two of them by calling `editor.requestFocus()`. The first is `insertHtmlPutsTheFragmentFirstWithoutFocusAndAtTheCaretWithFocus`, which checks that `insertHTML` goes through `RE.insertHTML` once focused. The second is `focusAndBlurSwapKeyboardAndDoneAndDoneSendsTheHtml`, which checks that `action_done` shows and `action_keyboard` hides. The third, `closingTheKeyboardWhileDoneShowsCountsAsDone`, gets there indirectly by clicking `action_keyboard` and asserting that done is visible. That path only reaches focus because of the setUp tweak.

The problem is that the tweak changes the object under test. Making the editor focusable in touch mode is view state the app itself never sets. The tests would keep passing even if something in the real component depended on that flag or was affected by it. I'd rather leave the view exactly as the component creates it and supply focus another way.

Once the flag is gone, `requestFocus()` on Robolectric's WebView probably goes to a provider that does nothing, so the editor never becomes focused. I considered finding some other public call that happens to focus it. But the behaviour I actually want is what `View` does when focus arrives: mark the view focused, tell the parent chain, and run the focus-change callbacks that the component presumably listens to. `View.handleFocusGainInternal(int, Rect)` is that internal path, so I'll invoke it by reflection in a small helper, `giveEditorFocus`, passing `View.FOCUS_DOWN` and a null rect. It is a hidden method, so I need `getDeclaredMethod` plus `setAccessible(true)`, and every test that uses the helper must declare `throws Exception`. A comment on the helper should explain why requestFocus isn't used, so nobody "simplifies" it back.

The closing-keyboard test can no longer rely on clicking `action_keyboard` to reach the done state. That click presumably asks the editor for focus, and the request now goes nowhere. So that test gives the editor focus directly and then shrinks the display height to a third to simulate the keyboard closing. I'll drop its visibility assertion at that point, because the focus-and-blur test already covers the swap. The keyboard button's own focus request is then no longer exercised in Robolectric. That's an honest limit of the fake WebView rather than something to paper over.

While here, I'll add a test for the formatting toolbar, which currently has none. It loads the page, clicks `action_bold` and checks that the last evaluated JavaScript is `javascript:RE.setBold();`. This pins that toolbar buttons reach the page through evaluateJavascript. Insert, by contrast, is checked through the last loaded URL.

The `android.graphics.Rect` and `java.lang.reflect.Method` imports are needed. The rest of the suite should be checked for any other `requestFocus` calls or assumptions about touch-mode focusability. The tests must still pin down the full behaviour. Before focus, inserting puts the fragment first and reports the combined HTML through `onTextChangeEvent`. With focus, the insert goes to the caret via the page. Focus swaps done and keyboard, and done sends the HTML. A keyboard close while done is showing counts as done.